When a pull-to-refresh happens while an earlier page request is still in flight, the refresh is ignored, and the stale response can still land afterwards. A refresh should always start a new request, and replies from superseded requests should be dropped so the list reflects the latest load.

Right now `request(offset)` returns early whenever `requesting` is true, whatever the offset. If a load-more call is pending and the user pulls to refresh, the refresh at offset 0 is silently skipped. Even if it were let through, the older callback would still run, clear `requesting`, stop the refresh indicator and feed its data into `comics`, mixing old and new results.

I only want offset 0 to get past the guard; load-more calls should still be deduplicated. Cancelling the earlier call would need support from `requestPage`/`ApiRequest` that I haven't checked, so instead I keep a counter that each offset-0 request bumps. Each callback captures the value at dispatch and returns at once if it no longer matches. A load-more reuses the current value, so it stays valid until the next refresh. Because a stale callback returns before resetting `requesting`, only the newest request clears it. A test should start a load-more, then a refresh, answer the load-more last, and check that the list holds only the refresh data.